The password credentials granter keeps the idle and absolute session timeouts under names that say they are in seconds, but the values it takes from security.idle_timeout and security.absolute_timeout appear to be in minutes. Anyone reading or changing this granter could wrongly treat these numbers as seconds, for example by scaling them or comparing them with second-based values. The names should match the real unit so the code reads correctly. How sessions time out must not change, and the configuration keys must stay as they are.

Today the constructor takes two ints injected under @Named("security.idle_timeout") and @Named("security.absolute_timeout"). It stores them in idleTimeoutSeconds and absoluteTimeoutSeconds and later passes them unchanged to UserContextManager.createAdhoc when the client registration has no context id yet. Nothing in this class converts them or does arithmetic on them, so the only thing that says "seconds" is the identifier. As far as I understand the configuration, these settings count minutes, and createAdhoc probably reads them as minutes too. I still want to check that method's parameters and the documentation for both keys to be sure.

The fix I want is a rename only: idleTimeoutMinutes and absoluteTimeoutMinutes, covering the fields, the constructor parameters, the assignments and the createAdhoc call. Another option the "Seconds" names invite is to convert the values, for example by multiplying, so the names become true. I am not doing that. The values go straight through today, and a conversion would change how long ad hoc contexts last for anyone relying on the current behaviour. Fixing the names keeps runtime behaviour identical. The @Named keys stay the same, so the injection bindings and existing configuration are not touched.

No other code file needs to change, because the fields are private and the constructor parameter names are not part of how injection resolves them. The systemAssertionUserAccountNames handling and the branch that throws a GrantException for a mismatched asserted user are left alone. A test should pin that the configured idle and absolute values reach createAdhoc exactly as given, so a later edit cannot quietly introduce a unit conversion in this class.